The Hilt view model modules, starting with the one for MessagingTemplateDetailsViewModel, mark their map entries with unclear annotations (h20.d_2, h20.f_2) rather than Dagger's standard multibinding annotations. That obscures what the bindings do. They should read as ordinary Dagger map contributions keyed by view model class, with unchanged behaviour.

This module pairs two map entries for MessagingTemplateDetailsViewModel. ViewModelFlagModule provides a constant boolean into the HiltViewModelMap.KeySet. The binding module binds the view model into HiltViewModelMap. Both carry @d_2 and @f_2(MessagingTemplateDetailsViewModel.class), imported from h20. The names are unclear, but the usage shows what they mean: d_2 puts a binding into a map and f_2 supplies the class key. I'll use dagger.multibindings.IntoMap and LazyClassKey instead. I'm choosing LazyClassKey over plain ClassKey because it probably matches the key type Hilt's view model maps expect. A different key type would leave the entries out of the map Hilt reads.

Both entries must keep the same key, or the key set and the binding map stop matching up. This module is one of many with the same pattern, and every one needs the same swap, including modules that spell the annotations with full qualified names. Once none remain, I should check whether h20 still has any users. A test should check that the key set and the map both contain MessagingTemplateDetailsViewModel, and that the screen still gets its view model.